Two line-style problems need fixing. When an angle is applied from a direction index, the diagonal and vertical directions come out rotated wrongly: directions 0 to 2 and 6 to 8 should map to 135, 90, 45 and -135, -90, -45 degrees. Also, two line styles with identical dash and gap patterns are reported as different, so equivalent styles are never recognised as equal. Both should behave correctly.

In `applyAngle`, directions below 3 currently give -(direction + 1) * 45, which is -45, -90, -135. Directions above 5 give (direction - 5) * 45, which is 45, 90, 135. The intended layout has direction 0 at 135 and counts down to 45 at direction 2. The upper range should mirror that with negatives, running from -135 at 6 to -45 at 8. So each range runs the wrong way and has the wrong sign. I'll rewrite both formulas as (3 - direction) * 45 and -(9 - direction) * 45. I'll update the comment to match. Directions 3, 4 and 5 keep 180, 0 and -360, untouched.

The style comparison checks `getDashArray` and `getGapArray` results with `!=`, which compares array references rather than contents. If those getters build a fresh array on each call, as they probably do, the check would report a difference even for the same style. Even when they don't, two styles with the same pattern stored in separate arrays look different. `Arrays.equals` compares element by element and treats two nulls as equal, so a style with no dash pattern still matches another without one. That needs the `java.util.Arrays` import. The other fields in that comparison are scalars, and `!=` is fine for them.

Tests should pin down each of the nine direction values to its angle, especially 0, 2, 6 and 8 at the range edges. They should also check that two styles with equal but distinct dash and gap arrays compare equal. Styles whose arrays differ in one element or in length should still compare unequal.